The SysML tests build their models in a plain UML resource set. That is not how the application holds a project, which keeps models in the editing domain that the start creates, with the plug-in's registrations in place. Tests should exercise models set up the way real projects hold them, so behaviour that depends on the domain's resource set is covered too.

Today each test class declares a JUnit @TempDir field and calls SysmlProfileFixture.newModel with a path inside that folder. The fixture creates a fresh resource set through UMLResourcesUtil.init on a ResourceSetImpl, always applies the SysML profile, and always names the model "model". That resource set is not the one the start builds, so a test can pass while the real setup behaves differently. I am reworking the fixture so it hands out an editing domain created as HostMain creates it. The new newModel takes that domain, a file name and a flag for whether to apply the profile. The fixture then owns one temporary folder for the whole run, so the per-class @TempDir fields and their imports can go.

In SysmlClassificationTest, both tests switch to newModel(newDomain(), "model.uml", true). They still get a profiled model, now held in the domain's resource set. A few things need care. Every test now writes to the same "model.uml" in one shared folder. That is probably fine because each test uses a new domain and only the save-and-reload test in another class saves, but it is worth watching. The model is now named after the file without its extension, so with "model.uml" any test that compares names with "model" still finds "model". The reload test also has to read back through a new domain's resource set.